Localized UI strings are looked up by message key in AppState's category map. They belong in the language map, which holds the localized messages. Examples are the "store_location_all" label in the shop screen and the alert and prompt texts used across the app. Strings should come from the language map so each appears in the user's locale.

In ShopFragment, the "All" parent and sub entries for store locations are built from a LanguageObject that is read with AppState.getInstance().getCategoryMap().get("store_location_all"). The category map probably holds content categories and not localized messages. If so, the lookup misses and the code takes the null branch, where "store_location_all" itself becomes the label in every language. The same category-map lookup for message keys appears in many other places: alerts, the password screen, the Weibo share toast and DataUtil's getStringFromLanguageMap helpers. So I am switching every such call to getLanguageMap() and not patching one screen.

I keep the existing null fallback in ShopFragment as it is. Some callers, such as MessageListFragment, PurchaseHistoryFragment, WeiBoSharingHelper and RegistrationActivity, read their entry without a null check, so those keys must really be in the language map. Comments that say "category map" need updating too. A test should check that, with "store_location_all" in the language map, the shop's "All" entries carry its EN, ZH and SC text and not the raw key.